The remote data-source mappers no longer match the reshaped domain models. Pack status, dynamic style and category fields have been renamed and their ids wrapped in typed classes, so the data layer fails to compile. Responses should map onto the current domain models so that remote calls produce correct domain objects again.

Right now `PackStatusResponse.toDomain` builds a `PackStatus` using the old parameter names `id`, `serverId` and `urls`, and it passes the raw `packId` straight through. The domain `PackStatus` now expects `packId` as a typed `AvatarPackId`, `packServerId`, and `completeImages`. So I wrap the id in `AvatarPackId(packId)` and rename the arguments, which needs a new import. `CompleteImage` still takes `packId` as a plain `Long`, so each image keeps getting the raw value. I won't change that model to fit, because its constructor defines a `Long`.

The same drift affects the style mappers. `DynamicStyle` now takes `serverId`, `folderId`, `previewPath` and `title`. `DynamicStyleInfo` takes `info`. `StyleCategory` takes `id` and `styles`. `DynamicStyleAdditionalInfo` takes `previewPath`. I fix those together. A Robolectric test against a stub server should confirm that category ids, style server ids, premium availability and aspect ratios come through. It should also check that text2image polling reaches DONE with its images.